The virtual-market selector items have drifted out of line with the base item class and the outcome view-holder they plug into. The total-goals outcome selector overrides member names such as `name`/`layoutId` properties, `buildItems`, `bindItem`, `selectDefault` and `notifyChanged`, and imports `Selectable` from a `ViewHolder` nesting. These names do not match the shared contract the other selectors and holders are moving to. The selector should plug into the same contract as its siblings, keeping its current behaviour: layout, popup contents, pick handling and default selection.

Today VirtualOutcomeSelectorItem extends BaseAdapterItem and implements Selectable, imported through OutcomeListAdapter.ViewHolder. It overrides `name` and `layoutId` as Kotlin properties, builds popup items in `buildItems` by walking `outcomes`, stores the pick in `bindItem` and signals property id 10 with `notifyChanged`, and sets a default in `selectDefault` only while `selectedOutcome` is null. The sibling selectors (RendaVikSelector, GalmeVikPicker) are being moved onto one set of names: `getName()`/`getLayoutId()` functions, `getItemsFor`, `onItemSelected`, `onOutcomeCreated` and `notifyPropertyChanged`. The holder nesting becomes `OutcomeListAdapter.OutcomeViewHolder.Selectable`, which the new score-picker holder also uses. This selector has to follow, or it stops matching the shared contract.

I keep the logic exactly as it is and rename only. `onOutcomeCreated` matches the hook MarketViewModel already declares, so overriding it is cleaner than a separate default method. `notifyPropertyChanged` is the standard BaseObservable call that MarketViewModel's base provides. The popup loop moves from `outcomes` to `items`, the same source RendaVikSelector uses for its lookup. `items` probably exposes the typed `List<OutcomeViewModel>` now that `outcomes` is generic, but I still need to confirm that it yields the same list. The doc comment on the default hook still mentions bindItem, and I should probably reword it to refer to the selection callback.

The edge cases stay the same. With nothing selected, every outcome is offered. After a pick, the chosen one is left out of the popup. A later default never overrides an explicit choice. A test should create outcomes and check that the first becomes selected and the second does not replace it. It should call `onItemSelected` and check the new selection. It should then check that `getItemsFor` excludes the selected outcome.